The shared fields that hold the weight-log record store and the main menu canvas are called `temperature` and `gameCanvas`. Neither has anything to do with temperature or a game, so they mislead anyone reading the weight-tracking code. These references should be renamed to describe what they really are: weight logs and the menu canvas.

This file is a test helper that drives the phone. It reaches the main menu through `AppUtils.midlet.gameCanvas`, calling `buildMenu()` and then handing that canvas to `AppUtils.display.setCurrent`. It writes logs through `AppUtils.temperature.addRecord` in the same "time@kilos@note@" form that the Log Entry screen stores. Both names are wrong. The record store holds weight logs, and the canvas is the menu. I am renaming the field on the midlet to `menuCanvas` and the store in `AppUtils` to `weightLogs`. The initialiser follows the store, so `initTemperature` becomes `initWeightLogs`.

This is a pure rename with no change in behaviour. Every caller must move in the same step or the build breaks: WeightEntryCanvas, WeightLogCanvas, WeightChartCanvas, HelpCanvas, this helper, and probably the declarations in `AppUtils` and the midlet. A search for any leftover `temperature` or `gameCanvas` uses still needs doing. The existing tests should pass unchanged, since they confirm that `addLog` still writes records the log and chart screens can read.